The visitor-info message classes in `mos.org.getty.visitor_info2` do not compile. Their static parse helpers (`parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, and `parseDelimitedFrom`, each with and without an `ExtensionRegistryLite`) call protobuf-lite's parsing routines. Those routines throw checked exceptions, but the helpers do not declare them. `SectionSeparator`, `Rectangle`, `AppPage`, `DeepDivePage` and the other messages should build cleanly. Callers should see the same exception contract that standard protobuf message classes expose, so that malformed or truncated input is reported and can be handled.

Every static parse helper on `VxVisitorInfo$SectionSeparator` delegates to `GeneratedMessageLite`. The `parseFrom` overloads call `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The `parseDelimitedFrom` overloads call an unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`, which probably resolves to the inherited static on `GeneratedMessageLite`. None of the helpers has a `throws` clause. The protobuf-lite static parsers declare checked exceptions, so each of these bodies is a compile error: a checked exception escapes a method that does not declare it. The same problem appears in `DeepDivePage`, `Rectangle` and `AppPage`, which share the same layout. It probably affects every message class in the package.

The fix is to give each helper the same `throws` clause as the method it forwards to. The overloads that take bytes already in memory (`ByteBuffer`, `ByteString`, `byte[]`) can only fail on malformed data. They declare `InvalidProtocolBufferException`. The stream-based overloads (`InputStream`, `CodedInputStream` and both `parseDelimitedFrom` forms) can also fail on I/O. They declare `IOException`. This split matches what protobuf's own generated code exposes, so callers who already know that API see nothing unusual. The file needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`.

I considered two other ways to fix the build. One is to catch the checked exception in each helper and rethrow it unchecked. That compiles, but it hides parse failures from callers who ought to handle corrupt input. It would also make these classes behave differently from every other protobuf message. The other is to declare plain `IOException` on every overload for uniformity. That is broader than necessary and forces callers of the in-memory overloads to handle I/O failures that cannot happen. Because `InvalidProtocolBufferException` extends `IOException`, the narrower declaration costs nothing to callers who want to catch broadly.

The method bodies stay exactly as they are. Return types, delegation targets and the `DEFAULT_INSTANCE` argument are unchanged, and only the signatures gain clauses. The builder factories next to these helpers call `createBuilder` and throw nothing checked, so they need no change. The `CodedInputStream` overloads declare `IOException` because the underlying reader can hit stream errors mid-parse, not only bad encoding.

This changes the source contract for callers. Any code that calls these helpers without a try/catch or its own `throws` clause will now fail to compile. Before, that code could not compile either, because nothing in this package compiled, so the call sites still need a look. I also need to work through every other `VxVisitorInfo$...` message in the package so the fix is consistent. I should check that each class gets both imports without duplicating ones it already has.

Tests should first confirm that the package compiles. Beyond that, a round trip is worth pinning down: serialize a `SectionSeparator` or `Rectangle` to bytes and parse it back through each overload family (`ByteString`, `byte[]`, `ByteBuffer`, `InputStream`). The result should equal the original. Feeding truncated or garbage bytes to the in-memory overloads should raise `InvalidProtocolBufferException`. A delimited write followed by `parseDelimitedFrom` should recover the message, and an empty stream should probably yield null, as protobuf-lite normally does. That is worth asserting so the behaviour is recorded.